The Mine tab now shows a member card whose title is the VIP name "金木尊享". The VIP delight test waits for that name to vanish after closing the celebration card, so it can never pass. The test needs to recognise that the card has closed even though the name stays on the Mine tab.

Right now the test signs in, waits for the "金木尊享" card, and clicks the clickable node that sits next to that text. It then waits for no node with that text to remain, and after that for "数字人" to appear. Now that the Mine tab's member card uses the same name as its title, the text never goes away entirely, so the wait for zero nodes times out. The fix is to count nodes instead. I wait for "数字人" first, which means the Mine tab is on screen, and then wait until exactly one "金木尊享" node is left. That single node is the member card's title, and it means the delight card has closed. Waiting for the count to drop to one, not for the text to be absent, keeps the check on the card closing.

The member card takes up the top 300dp of the Mine tab. On a short default Robolectric screen it may push other content off-screen, so SmsLoginTest and CustomDigitalHumanTest are given a phone-sized w360dp-h900dp configuration. This test probably needs a look too, to see whether it also wants that qualifier.